The service discovery handler no longer fits the rest of the BLE layer. The GATT connection now expects its service-discovery collaborator to be a BLE response handler. Several helpers this handler relies on (the HA service UUID holder, the job cancellation helper, the GATT refresh and validation utilities, the discovery call on the GATT wrapper) now live under different names and packages. As a result the handler cannot be wired into the connection. I want it brought in line so it compiles and plugs in, with the same behaviour: a delayed refresh and discovery, retries when the HA service is missing, and a pending retry cancelled on success.

Today ServiceDiscoveryHandler extends the generic ResponseHandler<BleGatt>. It keeps its retry coroutine in a jobProperty delegate. On start it launches on the IO context, waits 1_600 ms, then calls refreshDeviceInfo and discoverServices2 on the BleGatt. In handleEvent it validates the gatt through an extension. A result counts as a failure when the status isn't GATT_SUCCESS or the HA service is absent; a failure reports the partial service map and then a ServiceDiscoveryException that names the HA service UUID. A success reports the services and cancels any retry still waiting on its delay. reset cancels the job and swallows anything thrown.

The need comes from the surrounding code moving. GattConnection now takes its bleServiceDiscovery as a BleResponseHandler rather than SdkModule, so this handler has to extend BleResponseHandler to be passed in. The helpers it imports have also been relocated or renamed. The HA service UUID now sits on GattUuid, not BluetoothHelper. Job cancellation is an extension, cancelIfActive, replacing jobCancellation. Gatt validation is GattUtils.validateGatt, taking the gatt as an argument. The refresh step goes through isGattRefreshable, the same helper GattConnection now calls before disconnecting. The wrapper's discovery call is plain discoverServices. I'll follow those names rather than keep local shims for the old ones, because the connection class already uses the new ones and two parallel names would drift.

I want the logic itself untouched: same delay, same ordering of refresh then discovery, same failure condition, same order of reporting the partial map before the error, and same cancellation on success. One thing to double-check is isGattRefreshable. Its name reads like a query, but it is called for its effect here and its return value is ignored. I need to confirm it actually performs the refresh the old refreshDeviceInfo did, otherwise discovery could run against a stale cache. I also give discoveryJob an explicit Job? type, since the delegate no longer infers it cleanly once the declaration changes.

Edge cases stay as before. reset must tolerate a null job and a job that has already completed; cancelIfActive should make the second case a no-op. cancelIfActive on success has to leave a job that is currently running discoverServices alone in a sensible way, the same as the old helper presumably did. The exception from cancellation during reset is still ignored on purpose.

Beyond this class, the Dagger factories that build the controller and connection pieces need to reference BleResponseHandler.HandlerFactory and the standard Factory/Provider types. Other callers of the old helper names probably need sweeping too. Tests should pin down several things. handleEvent returns false and triggers a retry for a non-success status. It does the same for a success status without the HA service. It returns true and cancels a pending job when the HA service is present. A failure emits the service map before the error, whose message contains the HA service UUID. After the delay, the refresh runs before discoverServices.